The trip-detail use case, like its sibling use cases, no longer compiles against the shared single-use-case contract and the current shape of the repository result. A successful trip-detail lookup should again build and return its payload and taxi prompt, matching every other use case.

GetTripDetailUseCase declares its result type to SingleUseCase as Resource<UIDetail<TaxiPreviousHistoryDetailResponse>>. Its execute already returns a Resource wrapping a UIDetail, so the contract probably wraps the declared type in Resource itself. That makes the declaration doubly wrapped and out of step with execute. The same mismatch runs through the other use cases, such as SelectCampaignUseCase and UpdateTripDestinationUseCase. The right fix is to declare the bare UIDetail type everywhere rather than change execute's return type in each class. In the success branch I also dereference resource.data.data and resource.data.result directly, which probably no longer compiles because the success payload can now be null.

I'll declare UIDetail<TaxiPreviousHistoryDetailResponse> and reach the payload with safe calls. A missing payload then gives a UIDetail whose data and prompt are both null, and a null result still gives a null prompt. That relies on UIDetail accepting a nullable data field, which I need to confirm. Its arguments here are positional, so the renamed parameter names used elsewhere (data, taxiPrompt) don't affect this file. A test should check that success with a populated result carries the mapped prompt, and that success with a null payload returns Success with null fields and does not crash.